Test helpers such as started, text and click live as static methods on SettingsTest. Other test classes, like the WeiZhang test, reach into that unrelated test class to use them, which ties the classes together in an odd way. These shared helpers should be available to every test through the common test base instead.

Today WeiZhangTest calls SettingsTest.started(home, WeiZhangActivity.class) to get the intent that MainActivity launched when tv_find_weizhang was clicked. Several other tests statically import started, text and click from com.jalbenor.suoluomen.account.SettingsTest. So one test class is acting as a utility library for the rest, and changing or moving SettingsTest would break unrelated tests. WeiZhangTest already extends AppTestBase, and the other tests probably do too. The natural home for these helpers is therefore that base class, where subclasses can call them unqualified. A separate utility class with static imports would also work, but it keeps the import noise the base class avoids.

The work is to move started, text and click into AppTestBase with the same signatures and behaviour. Then every caller drops its SettingsTest qualifier or static import. SettingsTest itself has to stop defining them, or at least stop being the source. I still need to check that every test using them extends AppTestBase, or those tests will stop compiling. No new test is needed. The existing tests, including the WebView URL check here, should pass unchanged.